The view-binding classes look up their child views through `R.ViewIds.*`, but view IDs live in the standard `R.id` class. `DialogUpdateLayoutBinding.bind()` and the sibling bindings therefore reference the wrong place and probably fail to compile. The bindings should resolve their views through the normal ID class. The field names reported for missing views and the lookup order must not change.

`DialogUpdateLayoutBinding.bind()` walks a labelled block `missingId`. For each child view it sets the `missingId` string to the field name, calls `rootView.findViewById` with an ID from `R.ViewIds`, and breaks out on null. The order is `close`, `confirm`, `update_content`, `update_image`, `update_sub_title`, `update_title`. The problem is only the class the IDs come from. Normally a resource view ID is `R.id.<name>`, so `R.ViewIds` is probably not generated at all. I could add an alias class called `ViewIds` that forwards to `R.id`, but that keeps an odd, unclear name alive. Pointing each lookup at `R.id` with the same snake_case resource names is simpler.

I keep everything else exactly as it is: the break-on-first-miss structure, the field-name strings, and the order. Those decide which name the exception reports when several views are missing. The same one-token fix has to go into every sibling binding that uses `R.ViewIds`. That includes `ShareItemBinding`, `SignGiftItemBinding`, `PointFrameLayoutBinding` and the rest, and I'll search the project for any leftover references. A test should inflate the layout and bind it successfully. It should also remove one view and assert that the reported ID is the camelCase field name, for example "updateImage", not the resource name.